The paywall screen's sections are each set up with their own differently named method: the tariff selection uses setupTariffs and the examples pager uses setupPager. This inconsistency makes the activity harder to read and extend. Each section should be initialised through one common, uniformly named entry point.

Right now PaywallMainActivity builds a TariffSelectionView and calls setupTariffs on the binding root. It then builds a PaywallExamplesScreen and calls setupPager on another reference to that same root. Both calls do the same job: attach a section to the root FrameLayout. Only the names differ, so the activity has to know a different name for each section. I want both components to expose the same setupView method, probably through a shared interface, so future sections can be wired the same way. I am keeping ClickBinder.bindClick as it is, because binding clicks is a different responsibility.

Other code has to change too. The two component classes need the method renamed, and if I add a shared interface, they need to implement it. I still need to search for any other callers of setupTariffs or setupPager. The call order stays the same, with selectionController assigned before the ClickBinder uses it, so behaviour should not change. A test should check that both sections still populate the root and that tariff selection still reaches SelectionFunction.